The ECL-backed screen classes carry local variables that are assigned but never read. They include an unused single-character buffer in the field-list setup, a message-location string in updateECLPS, is_equal flags in the field comparison loops, a last-non-space character, unused shift-position flags, a countOfCharsSet counter in the attributes class, and a previous-DBCS-character flag in the screen field class. They produce compiler and IDE warnings and make the code harder to follow. These dead locals should be cleaned up with no change in behaviour, so that real warnings stand out.

These are all dead locals. In the field-list setup, emttystring is allocated as a one-character array and nothing uses it. In updateECLPS, msgLoc is set to "updateECLPS" and never read. In the two comparison branches that match eclfieldText against hfieldText, is_equal starts as true and is set to false on the first mismatch, but nothing reads it afterwards. What matters there is the work done inside the mismatch branch. The reverse space scan stores last_nonspace_char, but only last_nonspace_val is used before the break. The shift-insertion routine declares sopost and sipost and never consults them. The attributes and screen field classes have the same pattern with countOfCharsSet and prevDBCSChar.

The warnings come from these variables, and nothing else is wrong. I could suppress the warnings or start using the flags somewhere, but that would invent meaning that isn't there. For example, wiring is_equal into a break or a return would change how many mismatches the loop handles. So I will delete the declarations and their assignments and keep everything else exactly as it is.

The main edge case is to be sure no removed assignment has a side effect. Every one is a literal, a plain local read or a new array, so removing them changes nothing. In the comparison loops I must keep the body of the mismatch branch (the arabicDataExchange call, shortenToRequestLength, addBackShifts) untouched and only drop the flag write. In the DBCS expansion loop in the screen field class, the three carray writes and the retval increments stay as they are. I also need to check that none of these names is a field shadowed by the local, because a later reference would then silently bind to the field. That seems unlikely, but a compile will show it.

Testing should confirm the behaviour is unchanged rather than add anything new. The existing field-update and DBCS expansion paths should produce the same output. That covers updateECLPS on unchanged and changed fields, Arabic and non-Arabic strings, and field text with DBCS characters going through the expansion loop. A clean compile with the unused-variable warnings gone is the other check.